The flow wrapper that picks between two collection behaviours by an integer kind stores its two extra inputs in fields named arg1 and arg2. Its constructor parameters are just as vague (obj, obj2, i6). Readers cannot tell what each value means without tracing every cast in collect. The fields and parameters should carry descriptive names so the class reads on its own. Runtime behaviour must stay the same.

FlowTransformer holds a delegate Flow, a kind, and two Objects. In collect, kind 0 wraps the collector in a TransformingCollector, casting the first object to QueryTarget and the second to QueryDispatcher. Any other kind casts them to StateMapper and Tracker and passes 1. Either way, COROUTINE_SUSPENDED is returned as is and any finished result becomes Unit. The names arg1, arg2, obj, obj2 and i6 say nothing about these roles. I'm renaming the first to mapper and the second to argument, and the int parameter to kind to match its field. "mapper" fits StateMapper better than QueryTarget, but one name has to cover both branches, and the casts still show the exact type.

I'm keeping the casts, the switch and the suspension handling exactly as they are. This is a readability pass, the same kind of cleanup going on alongside it in the plugin, client holder and registry classes. The fields are public, so any outside code reading arg1 or arg2 directly would break. I still need to search the project for such reads before renaming. A test should build the transformer with each kind, collect it, and check that the right TransformingCollector variant receives the values in the right order. It should also check that the result is Unit, or the suspended marker passed back.